The assembly table block entity addresses drone component slots by bare numbers: 18 for the inventory size, and 0, 5, 6, 7, 11, 14 and 17 for the frame, battery, camera, antenna, co-card, logistics card and hopper. It uses these in recipe matching, the assemble checks, loading a drone for editing, and moving the legacy hopper. If the drone's slot layout ever changes, the table silently falls out of step with the drone. The table should take its slot count and slot positions from the same definitions the drone uses, with no change in behaviour today.

Right now the assembly table hard-codes the component layout. The `components` handler is built with size 18. When a drone is loaded for editing it copies 18 slots and forces a hopper into slot 17 for logistics builds. `isBuildingLogisticsDrone` checks slots 14 and 11. `hasFrameMotorsBatteryAntenna` checks slots 0, 5 and 7, plus `DroneEntity.MOTOR_SLOTS`. `matchRecipe` reads slot 14 for the card, 17 for the hopper and 6 for the camera. The assemble path repeats the same checks inline and extracts 18 slots. The legacy hopper migration writes into slot 17. The motor slots already come from `DroneEntity`, and validation goes through `DroneEntity.isValidComponentForSlot`, so the table is already half tied to the drone's layout. The rest is literals that only agree with it by coincidence.

The risk is drift. If the drone gains a slot or shuffles one, the table would keep a handler of the wrong size. It would also test the wrong slots for the camera or hopper and either reject valid builds or accept broken ones. Nothing would fail to compile. So I want every literal to resolve to a named definition on `DroneEntity`: a slot count plus one index each for the frame, battery, camera, antenna, co-card, logistics card and hopper. Those names probably need to exist on `DroneEntity` already, since no other code file changes here. I still need to confirm their values are 18, 0, 5, 6, 7, 11, 14 and 17, or the change stops being neutral.

I considered pulling the duplicated core-ready check in the assemble path into a call to `hasFrameMotorsBatteryAntenna`. The two are the same logic. But the assemble path picks its error messages from that same breakdown, and the aim is a pure rename with no behaviour change. I'm keeping the structure as it is and only swapping numbers for names. Dedup can come later. I'm also not adding a local alias for the layout; referencing `DroneEntity` directly keeps one source of truth.

Slot 11 is named `gpsSlotStack` in the assemble path, while the named index I map it to is the co-card slot. I'll leave the local variable name alone. The comments that mention "slot 17" should still be accurate, because the hopper slot is 17 today. They become stale if the layout moves, so they may deserve a light touch, but that isn't required. Loops that ran `i < 18` switch to the count, so copying while loading and extracting while assembling still cover every slot. Extraction relies on the slot limit of 1, and that is unchanged.

One edge case is saved data. If the table's NBT was written with 18 slots and the count stays 18, loading is unaffected. If the count ever differs, the handler's deserialisation would need a look, but that is outside this change. The same goes for `loadComponentsCompat`, which fills a handler now sized by the shared count. It presumably already expects the drone's own size.

To pin this down, a test should check that the table's component handler size equals the drone's slot count. It should also confirm that a logistics build is recognised only with the card and co-card slots filled and a hopper present. A standard drone should be rejected without a camera. Loading a logistics drone item with an empty hopper slot should end up with a hopper in the hopper slot. And the legacy hopper should move into the hopper slot only when not editing.